The quick-card adapter binds its rows through BaseViewHolder calls with single-letter names (`a`, `b`, `e`). A reader can't tell which call sets text, which toggles visibility and which registers a click. The same applies to the other quick-order and activity adapters. I'd like these adapters to use the view holder's descriptive helper methods, so the binding code reads plainly and stays consistent. Rows must look and behave exactly as they do now.

Today `convert` in `QuickCardHuaAdapter` does the following:
- Registers a click on `tv_relation` via `helper.b`.
- Fetches the cover and the avatar group via `helper.e`.
- Uses `helper.a` for two different jobs, told apart only by argument type. With a string it fills the title, the "￥"-prefixed price and the relation label, which is "关联员工" for a null or empty `tech_list` and "重新关联" otherwise. With a boolean it toggles `tv_img_more` when there are more than three employees.

That overloading is the real hazard. `a(id, "…")` and `a(id, true)` look alike yet do unrelated things, so a slip in argument type silently changes behaviour. I'll map each call to its intent:
- `b(id)` becomes `addOnClickListener`.
- `e` becomes `getView`.
- `a` with a string becomes `setText`.
- `a` with a boolean becomes `setGone`, visible when true and gone otherwise.

I'm not introducing my own wrapper, because the holder's named helpers already say exactly what each call does.

The same substitution is needed in `QuickAddInfoAdapter`, `QuickOrderRightGoodsAdapter`, `QuickOrderRightCardAdapter` and `ATProjectAdapter`. In `ATProjectAdapter`, the two-argument `b` sets a drawable, so it becomes `setImageResource`. Other adapters using these short names probably need the same treatment, and I still need to search for them.

Nothing else in this file should change: the `removeAllViews` reset on recycled holders, the three-avatar cap and the 60x60 cover load stay as they are.

A binding test should pin down three cases:
- A row with a null or empty list shows "关联员工" and no avatars.
- A row with two employees shows "重新关联", two avatars and a hidden "more" marker.
- A row with five employees shows three avatars and a visible marker.